The app still depends on the in-tree MVP base classes and HTTP helpers under com.talmedor.superkid.baselib. We are moving to the shared com.hu.berry.baselib library so that every app uses one MVP and networking base. The common contract for order lists, teacher details, assessments, notifications and class reports has to compile against that library. It must also use the relocated ClassReportBean package, with its callbacks unchanged.

Right now CommonContact's CommonPresenter extends the local BasePresenter and CommonView extends the local BaseView, both from com.talmedor.superkid.baselib.mvpbase. The contract imports ClassReportBean from the bean.classreport subpackage. The local baselib is being dropped in favour of com.hu.berry.baselib. In that library the presenter and view marker interfaces are IBasePresenter and IBaseView, and the name BasePresenter now belongs to the concrete base class in baseImpl. That rename is why this cannot be done with an import swap alone. The extends clauses have to name the I-prefixed interfaces, or they would point at the concrete class, which an interface cannot extend. ClassReportBean also moves up into com.talmedor.superkid.bean, so its import changes to match.

Nothing else in the contract should change. The method signatures and the (success, errMsg, payload) callback shapes stay exactly the same, so existing views keep working. The same migration runs through the other contracts. CommonPresenterImpl now extends the library's BasePresenter<CommonView>. Activities return IBasePresenter from initPresenter, and CommonViewImpl moves to UIBarBaseActivity. Remaining references to the old packages across the project still need a check. The real test here is that the whole project compiles and that CommonPresenterImpl's callbacks still reach the view.